The tip-off (report) screen calls API methods that no longer match the backend's report endpoints. Loading report reasons and submitting a user report should go through the service's current report-list and user-report-save calls, so users can actually see the reasons and file reports.

Right now TipOffActivity loads its reason list through ApiClient.apiService.getTipOffReasons() and submits the form through submitTipOff(model). It builds model.reasonIds as a comma-joined string with the trailing comma dropped, and that string is empty when no list reason is picked. The service interface is being realigned with the backend's naming for the report feature, so these two calls need to point at queryReportList() and saveUserReport(model). I keep everything around them as it is: the RxSchedulers.applySchedulers() composition, the LoadingObserver<List<TiOffItem>> for the list and the LoadingObserver<Any> for the submit.

The renamed methods have to exist on the API service with the same return types. Otherwise the TiOffItem parsing and the Any result would break, so the interface declarations and their endpoint paths probably need checking. Any other callers of the old names also need a look. A test should confirm that the reasons list still fills the screen and that a submit with empty reasonIds is still accepted.